After paying for a locked live video, the room stays locked. The pay layout keeps showing, just as if nothing had happened, and the user has to leave and come back to watch what they bought. A successful payment should open the video straight away, as entering the right password already does. A failed or cancelled payment should leave the room unchanged.

LiveDetailFragment starts the pay screen, WXPayEntryActivity, for a result with a channel and order data. It never listens for the answer, so nothing in the room reacts when payment finishes. The password path already has the right follow-up: it calls updateVideoState. So I override onActivityResult, call super first, and call updateVideoState only when the request code is the pay request and the returned pay-result extra equals the success value. I reuse updateVideoState rather than hiding pay_layout by hand, so both unlock paths stay the same. If data is null, or the answer is unpaid or cancelled, nothing happens. The request code, extra key and success value probably need to live on WXPayEntryActivity, and the pay screen must actually set that extra. Both need a look, and so does whether the pay intent is launched through the fragment, since otherwise the fragment never gets the result.

The test should drive the pay runner twice. The first time it answers unpaid, and pay_layout must stay VISIBLE. The second time the stubbed PayTask answers "9000", and pay_layout must turn GONE. The stub's answer should be reset in teardown so it does not leak into other tests.